Pausing or resuming translation from the notification currently reaches only the accessibility service, and only through a special hook of its own. Other parts of the app that show or use a package's configuration may keep a stale state. Every interested part should learn that the package's configuration changed.

Right now the receiver flips packageConfiguration.isEnabled on the resume or pause action, saves it through PackageConfigurationManager.onAppModifiedForTranslation, and redisplays the notification. The only part that reacts is the accessibility service. It does so through an anonymous subclass that overrides onReceive and calls onPackageConfigurationEvent with the package_name extra. Nothing else hears about the change. That override also ties the service's overlay handling to how the receiver is built. I'll have the receiver post a PackageConfigurationChangeEvent carrying the package name on UIBus, tagged with the receiver's simple class name. Then the service can use a plain NotificationBroadcastReceiver, and any screen can subscribe to the event.

The event has to go out after the configuration is saved, so that listeners read the new isEnabled. It also comes before the notification is redisplayed. The service now needs to hear the event from the bus so it still hides the overlay and starts afresh. I still need to check whether it already subscribes, and whether it runs on the thread UIBus delivers on. A test should pin down that one pause or one resume posts exactly one event with the right package name. It should also check that the service's overlay is still hidden.